Chat event handling is split across several event packages (app.events, app.data) that no longer line up with what the realtime client emits. ResolveUserLambda should take the edited-message event from the single realtime event package and get the message id from the edited message itself, so that message edits resolve correctly.

Today ResolveUserLambda imports ChatEvent and MessageEditedEvent from app.events. It casts its payload to that MessageEditedEvent and reads a top-level messageId. The collector now dispatches on the realtime types in app.chat.realtime, and its MessageEditedEvent branch reads event.message.chat_id. That suggests the realtime edit event carries the whole message rather than a bare id, so the id has to come from message.id. I point the imports at app.chat.realtime and read the id through message. I keep the cast and the Room transaction as they are, so the cast still throws ClassCastException for any other event, as the comment says.

The sibling lambdas need the same package move. That covers MarkDeliveredLambda, SaveMessageJob, SendMessageLambda (whose cast to MessageDeletedEvent was wrong) and MessageNotifier. Any code still importing app.events probably needs a look. A test should feed an edit event and check that the DAO action receives that message's id.